Login, registration and content-view reporting all send the raw Android ID as the device identifier when requesting image codes, sending SMS codes, attaching anonymousId at login, and filling sourceUnique for view records. We want every one of these requests to carry one consistent app-level device identifier, so the backend can tie image-code, SMS and login calls to the same device across all entry points.

In LoginCodeViewModel, AppUtil.getAndroidID() feeds three places. It is the device argument to sendSmsCode, together with the "5Conline" platform tag. It is the first argument to getImageCode, together with a fresh System.currentTimeMillis() timestamp. It also fills anonymousId for loginByCode, but only when the value is non-blank. RegisterViewModel, LoginAccountViewModel, CourseDetailViewModel and NewsDetailViewModel use the same call, and the server pairs the image-code and SMS requests by this device value. So I switch every call site to AppUtil.getDeviceId() in one pass. Moving only some of them would split a single flow across two identifiers, and the image-code check would then fail.

I keep the non-blank guard around anonymousId unchanged, because getDeviceId may still return null or blank. The call is made twice inside that block, and both calls must return the same value, which I expect but still need to confirm in AppUtil. AppUtil is also being reworked elsewhere, with durationToTime becoming formatDuration, so I need to search for any remaining callers of the old names. A test should pin down that getImageCode and sendSmsCode receive the same id within one flow, and that anonymousId is left out when the id is blank.